The indenter mishandles two SystemVerilog cases. A `virtual interface` declaration is treated as if it opens an interface block, so every following line gets indented wrongly. A string literal ending in an escaped backslash, such as "C:\\", is not seen as closed, so the rest of the file is thrown off. Both should indent correctly.

The parser keeps a blockExceptionTokens map. When a block keyword follows one of the listed tokens, it is not taken as the start of a block. For "interface" the only entry is "extern". So `virtual interface foo vif;` starts a block that never gets its endinterface. Adding "virtual" to that array for "interface" fixes this the same way "extern" already works, and no new logic is needed.

In the string scan, a quote closes the literal unless prevSignificantChar is a backslash. With "\\" the second backslash leaves the previous character as a backslash, so the closing quote is taken as escaped and scanning runs past it. When I see a backslash right after a backslash, I clear t to 0. Then the pair counts as consumed and the next character is not escaped. This should probably also hold for longer runs such as "\\\\". Tests should cover `virtual interface` handles and strings ending in one or two escaped backslashes, as well as the existing \" case.